The view-binding code in the SDK's float views and fragments wraps every findViewById call in an explicit cast, such as casting to CommonTitleBar, TextView or EditText. These casts are redundant now, and lint flags them. We want them gone across the codebase for cleaner, consistent view binding.

In PayWebView, after inflating the "yy_account_pay_web_view" layout, the code looks up titleBar, webView and progressBar with findViewById and casts each result to CommonTitleBar, DingWebView and ProgressBar. The same pattern appears in RecoverPwdView and AccountView, and in the fragments' bindViews methods through rootView.findViewById or v.findViewById. The casts are probably redundant because the SDK's findViewById is generic and infers the type from the assigned field, so the cast only adds noise and lint warnings. I'll drop the casts and let inference pick the type. Each assignment goes to a typed field, so the behavior is identical. A wrong view type would still fail with ClassCastException at the assignment, just as the explicit cast does now.

One risk is the compile SDK level. I believe it is already high enough for generic findViewById, but that needs checking in the build configuration. Another is any call whose result is not assigned to a typed target, for example a chained method call. Those would need to keep a cast or use an explicit type argument, so I'll check for them while going through the other views. No new test is needed. Compiling the module and opening the pay web view, the account view and the fragments should confirm that the bindings still resolve.